When the migration imports a user's old favourites file, a saved article the server can no longer serve breaks the import. The articles after it in the file are silently lost. Every saved address should survive the migration. Articles that can still be fetched should appear by their headline. One that cannot should still be kept and listed by its address. A single removed story should not cost users the rest of their saved reading.

Today FavoritesMigrator reads the URLs from the favourites JSON and runs them through concatMap. For each one it calls setUserArticleStatusFromSection, which fetches the article, caches it and marks it as a favourite, in the file's order. If any fetch fails, the error ends the whole stream. The subscriber only logs "Favorites not saved". Every URL after the failing one is never processed, and the user is never told which ones were dropped.

I want the failure contained to the one URL. Inside the concatMap, I catch the error for that inner observable with onErrorResumeNext. The fallback marks the address alone as a favourite through setUserArticleStatus with a singleton list, so nothing is lost. Because the two calls probably emit different types, I map the successful branch to Void so both branches line up, and I change the subscriber's onNext to match. I keep concatMap rather than switching to flatMap, so the saved order still follows the file. The outer error handler stays as a last resort for anything the fallback itself can't handle. I also extend the comment to say what happens to an article that can't be fetched.

The test should put an unfetchable address between two good ones, so it proves that processing continues past the failure. It should check that both good articles appear by headline and the missing one by its address. The later article should still open in the reader.